The view injector classes for our holders and fragments only expose static inject and reset methods. ButterKnife cannot use them through its common injector contract, so binding them generically fails. Each one should satisfy ButterKnife's injector interface for its own target type and still bind and clear the same views.

Right now MallsFragment$MallsAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject fills icon from android.R.id.icon and text from 2131493047 through findRequiredView. reset nulls both fields. Nothing types the class as a ButterKnife.Injector, so code that loads it and calls through that interface has nothing to dispatch to. The fix is to declare that it implements ButterKnife.Injector<MallsFragment.MallsAdapter.ViewHolder> and turn both methods into instance methods marked @Override. That also means importing butterknife.ButterKnife next to the existing Finder import.

I would rather not add an adapter wrapper around the static methods. The sibling injectors (MallsFilterFragment, MallsFragment, BrandsAdapter, CardItemGridAdapter, ItemsGridAdapter, ItemsCursorAdapter, CategoriesFilterFragment) all get the same treatment, so every binder keeps one shape. The method bodies stay the same, including the required-view failure when an id is missing and the "field 'mIcon'"/"field 'mText'" descriptions. Any caller that still calls these statically probably needs a look. A test should inject through the interface and check that both fields are set, that reset nulls them, and that a missing id still throws.